The voice audition client no longer compiles against the updated live-check transport: the request call uses an outdated argument name for extra headers, and the response length check compares values of mismatched types. It should build again and behave as before.

Right now the client's request helper passes its header map to `transport.request` through a named argument `extra`. The transport probably calls that parameter `headers` now, so the named argument no longer resolves. The response check in the later method compares `response.declaredLength` with `response.bytes.size`. That is an Int, and `declaredLength` is probably a Long now. Kotlin will not compare a Long and an Int with `==`, so that line fails too. I keep the caller-facing parameter name `extra` as it is, rename only the named argument, and convert the byte count with `toLong()`. Narrowing `declaredLength` to Int instead would silently lose precision on large declared lengths.

The rest of the `require` check stays the same: status 200 and a `no-store` entry in Cache-Control. I still need to check the other callers of `transport.request` for the same rename. A test should confirm that the headers actually reach the transport, and that a declared length differing from the received byte count still fails the check.